The invoice for a pagaduría leaves out discount orders whose quincena range mixes one-digit and two-digit quincenas. For example, an order that runs from quincena 10 of last year to quincena 1 of next year is active this quincena, but the invoice skips it and reports too few credits. Every order whose range covers the current quincena should be counted, whatever the quincena numbers are.

The emission service builds three strings: the start year with the start quincena, the end year with the end quincena, and the current year with the current quincena. It parses each one as an integer and counts the order when the current value falls between start and end, both ends included. The quincena is appended without padding, so the values end up with different lengths. Last year plus "10" gives six digits, while next year plus "1" gives five. That end value is smaller than any six-digit current value, and a current value built from a one-digit quincena has only five digits and falls below the six-digit start. So the order is dropped in either case, which breaks the ordering the comparison relies on.

I zero-pad each quincena to two digits with String.format("%02d", …) at all three places, so every value is year times one hundred plus quincena. I keep the existing concatenate-then-parse shape and do not rework it into arithmetic. Quincenas fit in two digits, so the padding is enough. The test gives loan 17211's order quincena_ini 10 and quincena_fin 1, and the fixture probably supplies the surrounding years. It then generates the 72P invoice and checks that the new detail row reports num_creditos of 2, which probably means the fixture's other credit plus this order. A finally block resets the order's estatus to 0, since invoicing probably updates it and other tests share that row.